The startup wiring in StartupInitializer declares the key of the TaskHandle singleton as a TypeKey. The definition and key-formatting code it feeds work on Kotlin class references. The local should carry the type those consumers actually take, so the wiring compiles and registers the singleton under the right mapping name.

StartupInitializer registers a singleton in its constructor. It builds a ProgressAwaiter as the instance factory and assigns ClassLookup.lookupKey(TaskHandle.class) to the local typeKey. It then passes that key into a new SurveyRequest and formats it with KeyFormatter.format to get the mapping string. SurveyRequest's constructor takes a KClass as its primary type. KeyFormatter.format accepts an Object but casts it straight to KClass<?> to call getFullName. So typeKey has to be a KClass. A TypeKey either fails to fit the SurveyRequest argument or fails the cast at runtime.

I change the local's declared type to KClass and import kotlin.reflect.KClass. Nothing else in the flow moves. I am not changing KeyFormatter to accept TypeKey, because both consumers are built around Koin's KClass. I still need to confirm that ClassLookup.lookupKey returns a KClass. A test should check that the mapping string equals the full class name of TaskHandle.